The store-review list in the insurance section should use the shared store-list entity. Today its own review-store type is used, so the parsed "result" JSON, the fragment's list and the adapter do not all use one model that matches the store list. Rows should still show each store's name and address.

ReviewStoreAdapter is a BaseListAdapter typed on ReviewStore. Its getView takes the item at the position and fills titleText from getStoreName() and countText from getAddress(). The list it gets comes from InsuranceListFragment's storeList, which LoadHandler fills by parsing the "result" array with JsonUtils.getList into ReviewStore objects. To move the whole path onto StoreListBean, the type has to change at every point together. Otherwise the generic ArrayList handed from the fragment to the adapter no longer matches, and the unchecked cast in the handler would hide a mismatch until run time.

I change the adapter's type parameter, its constructor argument and the local item type. Since StoreListBean probably exposes the same getStoreName and getAddress getters, the binding code itself stays the same. I still need to check that its fields match the JSON keys, so parsing does not silently leave them null. The handler, the fragment field and its initialisation change alongside. A test should parse a sample "result" payload and check that a row shows the expected name and address.